The detail screen and its related helpers still use explicit getter and setter calls on the view model, fragments and models: getUrlArticulo, setCurrentPage, setSpeeds and getCurrentArticle, among others. These classes now expose their values as Kotlin properties, so the Java-style accessor calls no longer match them and will stop compiling once those methods are gone. The callers should read and write these values as properties. Nothing the user sees should change: the restored article state, page tracking and speed settings behave exactly as before.

When DetailActivity restores its state in restoreData, it pulls urlArticulo, articulo, lstArticulos, idSeccion, tipoArticulo, trialContentId and currentPage from the view model through get-prefixed methods. It defaults idSeccion, tipoArticulo and currentPage to 0 when they are null. The currentArticle getter asks PagerDetailFragment through getCurrentArticle(). The speed parsing passes its array to setSpeeds, and the page-change callback records the position with setCurrentPage. The view model and fragment are probably now Kotlin classes with properties, so these calls need to become plain property reads and assignments.

I'm not wrapping or keeping the old methods, because that would leave two ways to reach the same state. Property access is the idiomatic form, and other callers are moving to it too: Action reads ArticuloPersonalize.articulo, and DataBaseManager reads confDAO.menuDerecho, favDAO.favoritos and the Infostats3 and Header fields. The nullability must carry over unchanged. The `?: 0` fallbacks stay on idSeccion, tipoArticulo and currentPage. trialContentId and lstArticulos are still assigned directly. The split-and-toFloat parsing of velocidades is untouched, so a bad piece still throws NumberFormatException.

I still need to look at the rest of the project for remaining Java-style calls on these classes, including the fragment's articulo and anything else that uses the view model, since other files are changing in the same pass. A test should check that values restored after recreation match what was stored, with the nulls still becoming 0. It should also check that moving to a page updates viewModel.currentPage, and that a "0.75|1|1.5" speed string ends up in viewModel.speeds as [0.75, 1.0, 1.5].